The M3U downloader closes its progress HUD through a method named `i()`, which does not say what it does. Make the HUD's close operation readable as "dismiss" so the download flow clearly shows the HUD being closed on every exit path.

Right now `M3uFileDownloader` reaches the end of a download in three places, probably success, failure and an outer fallback. Each one checks that `activity` is non-null and not finishing, sets `requestedOrientation` back to `SCREEN_ORIENTATION_FULL_SENSOR`, and then calls `currentHud.i()` inside a try/catch that swallows any exception. The name `i()` is unclear. Anyone reading has to go into the HUD class to learn that it closes the progress overlay.

I'll give that method a descriptive name on the HUD type, `dismiss()`, and call it from all three places. The orientation reset and the swallowed exception stay exactly as they are. The HUD class changes with it, and any other callers of `i()` still need a look so nothing is left on the old name. A test should confirm that the HUD is dismissed on both the success and failure paths and that orientation is still restored.